The provider factories still call a local `Preconditions2` helper for their null checks after provided bindings. Other factories in this code call it as `checkProvided` or `c`. The goal is for every generated binding to use Dagger's standard `checkNotNullFromProvides`, so that null handling is consistent and the duplicate local helper is no longer needed.

Today `provideFragmentProvider` passes `ActiveTripSduiFactory.INSTANCE.createProvider()` through `Preconditions2.checkNotNullFromProvides` before casting it to `ActiveTripSduiProvider`. The comment says a null return should throw NullPointerException. The class already implements `dagger.internal.Factory`, so it makes sense to use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this provides-method null check. This is better than keeping a parallel helper whose methods differ from file to file.

In this file the fix is an import of `dagger.internal.Preconditions` and a call-site swap, with the same method name and argument. The cast stays, and a null result should still throw. Sibling factories that call `checkProvided` or `c`, or that implement `DependencyFactory` and use `DependencyProvider`, need the same migration. Whether `Preconditions2` can then be deleted needs a project-wide check. A test should confirm that a null from `createProvider()` still raises NullPointerException and that a non-null value is returned unchanged.